The leave-mic dialog no longer compiles against the current LiveCommonData and RequestCallback APIs. The setter it calls to mark the room closed has been renamed, and callbacks now take a non-null result type argument. The dialog needs to build again without any change in behaviour.

In showLeaveRoomMicDlg, the leave handler records the click, marks the room closed through LiveCommonData.setRoomOpen(false), runs the caller's leaveListener, dismisses the dialog, and then sends requestBrokeWheat with retry(3). Its callback is declared as RequestCallback<BaseResult?>. The project is moving LiveCommonData accessors and RequestCallback generics to a new shape. Other callers now use isVideoOpen, camel-case room-type names and RequestCallback<BaseResult>, so this file has to follow.

I'm keeping the fix mechanical. The call becomes setIsRoomOpen(false), and the type argument becomes the non-null BaseResult. The override signatures still take BaseResult?, which matches how HeartTools was converted. I'm leaving the order alone: the room is still marked closed and the listener still runs before dismissal and before the network call. The null-token path through ?.retry stays skipped. The main check is that the module compiles. A test could confirm that the listener fires before the request is sent.